The Veldetor platform interface types its `jwtExpired` property with an unclear lifecycle name, `B_2`. That name is also used for the property in the implementation and in the `Veldetor` setup code. It should be the real AndroidX `MutableLiveData` of `InvalidationReason`, so that the SDK compiles and callers can observe JWT expiry with a meaningful type.

Right now the `VeldetorPlatformTools` interface imports `androidx.lifecycle.B_2` and declares `var jwtExpired: B_2<InvalidationReason>?`. That name is unclear, and I doubt it resolves to a real AndroidX class. In `VeldetorPlatformToolsImpl` the overriding constructor property is a bare, non-nullable `B_2`, so its type does not match the interface's nullable, generic one. The `Veldetor` Java entry points construct it with `new B_2()`. What is meant here is observable state that can be pushed to. That is `MutableLiveData`, not read-only `LiveData`, because the SDK has to post invalidation reasons into it.

So I am retyping the interface property as `MutableLiveData<InvalidationReason>?`. The impl override gets the same type, including the nullability, so the override lines up. Both `Veldetor.setup` paths switch to `new MutableLiveData()`. The app view models that use similarly unclear lifecycle and navigation names get the same cleanup. A compile-level test should pin down that `Veldetor.setup` returns an instance whose `jwtExpired` is non-null and can be observed.